The "+" button in the positions tab's title bar jumps straight to the QR scanner. There is no quick way from this tab to manage people or to publish a new position. The button should instead open a small menu with three entries: people management, scan, and publish a position. Each entry should close the menu once chosen. Publishing should open the position release screen with its proper title. The tab should also listen for connectivity changes for as long as its view exists, and stop listening cleanly when the view goes away.

Right now the click listener on addButton builds an Intent for CaptureActivity and calls startActivityForResult with request code 0. The fragment's own onClick already switches on popup-menu rows. The ll_popmenu_scan case starts the same scanner and then dismisses popWindow, so the menu plumbing exists. The "+" button just never shows it. TopPopWindow takes a listener, wires ll_popmenu_manager and ll_popmenu_scan, and closes on an outside touch.

Rather than add a second button or hard-code more behaviour on the "+", I'll make the button build a new TopPopWindow with this fragment as listener and call showAsDropDown(addButton). Routing then lives entirely in onClick. That means TopPopWindow must also wire a new ll_popmenu_release row, and the popup layout needs that row. In onClick, a ll_popmenu_release case starts ReleaseProjectActivity with a "title" extra from R.string.releaseproject, uses request code 2, and dismisses popWindow like the scan case does. I should check that R.string.releaseproject exists and that the request code 2 result is handled in onActivityResult, or at least does no harm there.

The popWindow field is reassigned on every tap. Each case dismisses the window it last showed, so dismissing from onClick stays consistent. For connectivity, I'll register networkReceiver on the application context with a CONNECTIVITY_ACTION filter next to refreshReceiver in onCreateView. The matching unregister goes in onDestroyView. The existing comment warns that an unpaired unregister throws IllegalArgumentException, so the two calls have to mirror each other exactly. I still need to confirm what networkReceiver does once the broadcast arrives.

Tests should tap R.id.imb_add and assert that a PopupWindow is showing. Tapping the release row should start ReleaseProjectActivity with the expected title extra. The scan row should still start CaptureActivity. The menu should be dismissed after each choice. Creating and destroying the view should also not throw, which pins down the receiver pairing.